The generated view-binding classes in the rewards app's databinding package, such as the IR disclaimer activity binding, resolve their child views through a helper in `viewutil` whose name, `WebKeyValueStore`, suggests a web storage class. That makes the binding code confusing to read and ties it to an unrelated utility. Every binding should find its child views through the standard AndroidX view-binding lookup, with unchanged behaviour. A missing required view should still be reported.

Right now each `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to the expected type. A null result breaks out of the block so the missing-view error path runs. In this binding the animation, close button, content, exchange image and title are looked up that way, and `tutorialBackground` is simply the root cast to `RelativeLayout`. The lookup helper is the only odd part. Its name is unclear and says nothing about view lookup.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is what binding code normally calls. The one trap is argument order. The old helper takes the id first and the root second, while `ViewBindings` takes the root first and then the id. Every call site needs swapping, and a careless find-and-replace would break compilation. I'd rather switch to the library call than rename or wrap the helper, because a wrapper keeps the odd name in the picture. The null checks, casts and `break missingId` flow stay exactly as they are. As the comments in the other bindings note, a view of the wrong type still fails the cast with `ClassCastException` and never reaches the missing-ID message.

The same import and call rewrite applies across the other bindings in this package, including those that nest `bind` calls on child bindings. The module probably needs the viewbinding artifact as a dependency, which still needs a look. After that I'll check whether anything else uses `WebKeyValueStore`. A test should inflate each layout and bind it to confirm every view resolves, and also check that removing a required ID still produces the missing-view error.